DatabaseProvider and many similar zero-argument suppliers implement an unclear interface, a_2, whose single method is b(). Code that expects a standard Kotlin Function0 cannot use them directly. They should be ordinary Function0 values, with the same ordinal-based database selection as today.

Today DatabaseProvider implements a_2, and its b() method returns something from the same DatabaseHolder based on ordinal. Ordinal 0 gives the PaperDatabase and any other value gives the MainDatabase. For the non-zero case it assumes factory.providerLocator resolves to a DatabaseHolder. The interface name and method name say nothing, and the type does not fit Kotlin APIs that take a () -> T. I could keep a_2 and wrap each instance in an adapter. But that means an extra object at every call site, and the interface would stay unclear. Implementing Function0 directly and renaming b() to invoke() gives the same contract under a standard name. The selection logic and the DatabaseHolder assumption stay as they are.

The rename has to reach every implementor. This includes AuthSessionProvider, StateInitializer and the action classes. Those classes should also return Unit.INSTANCE where they now return w_2.a, and related types such as the JSON and Flow types should move over too. Every caller that still calls b() on these objects, for example AuthSessionProvider reading mainDatabaseProvider, needs a look so it moves to invoke(). A test should check that invoke() with ordinal 0 returns the PaperDatabase and with any other ordinal returns the MainDatabase. It should also pass a provider where a Function0 is expected.